When the GL surface is recreated after a lost context, the stage is not rebuilt on the new engine. Actors keep stale presentations whose nodes went with the old context, so they show nothing. After a surface recreation, the scene should come back with all its property values.

Today the engine's surface-created path calls stage.realize(this) on every call. An actor that is already realized probably keeps its existing mPresentation, so a second call does nothing useful. The old GL context took those presentation nodes with it, and the actors are left pointing at dead objects. I could unrealize the stage instead, but unrealize calls detach on presentations whose nodes no longer exist. So I want a package-private dropPresentation on Actor that only nulls mPresentation, and a Layer override that recurses into its children first. The engine calls it only when it was already initialized, so the first surface creation is unchanged. The next realize then builds fresh presentations and hands over all the values.

The test in PresentationEngineTest should keep the old presentation of image. Then it drives view.onSurfaceCreated, onSurfaceChanged and onDrawFrame again. It should assert that the presentation is a new object (assertNotSame). It should also assert that the child's x of 100 carried over.